The category popup in the goods list screen is driven through methods named a(), b(), c() and d(). Nobody reading the code can tell what each call does. The popup should be used through descriptive method names so the show, dismiss and setup flow reads clearly, with no change in behaviour.

Today the category picker builds a grid, hands it to categoryPopup with c(categoryGridView), and calls a(4) and b(1). It then opens the popup with d(view) and closes it on item click with a(). The single-letter names hide intent, and a() exists both with no arguments and with an int, which invites mistakes. From how they are used, the calls mean: set content, set an animation style, set a preferred direction, show at an anchor, and dismiss. I am renaming them to setContentView, setAnimStyle, setPreferredDirection, show and dismiss, and I am not wrapping the popup in a helper class, because a wrapper would leave the unclear names in place underneath.

The popup class itself has to get these names, and every caller has to move with it, including GoodsListFragment, which has the same block. Other users of the popup probably exist and still need a look. The literal arguments 4 and 1 stay as they are. The arrow image handling (arrow_u on show, arrow_d on dismiss) does not change. A check should confirm that the popup still opens at the anchor, closes on item selection, and resets the arrow when dismissed.